When I search recordings on a DVR, the result list shows files from every channel. Tapping a file from a channel other than the one I started the search from plays the wrong channel: it opens the device I originally picked, not the channel that actually recorded the file. Tapping any result should play the recording from the channel that file belongs to.

Right now onItemClick takes the tapped TVideoFile, copies its start and end times into RecordSearchFragment.startTime and endTime, and then starts AcRemotePlay with currentId set to AlarmHelper.currentDeviceId. That id is always the node that was searched. A DVR's search, though, returns files for all of its channels, and each file reports its own Channel. So a file from channel 3 ends up played against whatever channel was selected. The fix belongs here, at the moment of the tap. The search should keep listing every channel, because users do want the whole DVR's recordings.

The device id is a JSON string carrying umid and ch_no. I parse the current one, and if its ch_no already equals file.Channel I keep it. Otherwise I walk the application's node list and take the node whose id has the same umid and whose ch_no matches the file's channel. I skip nodes whose id parses to null, because parseObject can return null. If no sibling matches, I fall back to the original id rather than failing. I look the channel up through the existing nodes rather than building a new id by hand, so the player gets a real, known node. The test should search "Shop DVR", tap a row whose Channel is 3, and assert that the started intent's currentId is the id of "Shop DVR CH3".